The connection switch bottom sheet is still built on generic listing types instead of the framework's connection model. It decides whether an authorization is "reusable" from a listing's selection state rather than from whether the connection is environment-based. It labels the service with a listing subtitle. It crashes when it is hosted by any activity that is not the one specific host class. The sheet should work directly with the framework's connection and authorization data and describe reuse correctly for each environment. Picking an existing account should reuse that authorization, and the sheet should open from any activity.

Right now `ConnectionSwitchBaseFragment` holds `connectionInfo` as an `ExpandableListing` and `connections` as a `ConnectionList`, both from the `unnamed` package. `updateInfoText` treats `connectionInfo!!.isSelected` as "reusable", and it fills the service name from `subtitleText`. `onCreate` casts `requireActivity()` to `HostActivity`. Row clicks go through `ConnectionItemClickListener`, a single class that serves three unrelated clicks. It picks its branch from a type code and casts its payload and target.

Two of these are real bugs, not just naming. A listing being selected says nothing about whether a connection's authorization is scoped per environment. That means the dev/stage message, which names the current environment, is shown or skipped for the wrong reason. The framework already models this as `ZCConnection.isEnvironmentBased`, and it has `serviceDisplayName` for the label. The hard cast to `HostActivity` fails for any other host. Assigning `mActivity = requireActivity()` is enough for `requireHostActivity()` in `updateInfoText` to keep working.

I'm retyping the fragment to `ZCConnection` and `ZCConnectionAuthorizations`, and `setupConnectionList` will take the latter. I'm not routing the click through `ConnectionItemClickListener` any more. Instead the adapter gets a lambda that calls a private `reuseAuthorization(authorization: ZCConnectionAuthorizationData)` on the fragment. That keeps the reuse logic next to the data it reads, and it removes the positional lookup and casts through the adapter and target. The rule stays the same as the listener's: call `reuseExistingAuthorizationForConnection` unless the type is `Type.CONNECTION` and the auth id is blank. The request uses an `AsyncProperties` on `connectionsBaseViewModel` with `loaderType = 999` and `showLoader = true`.

On edge cases, `reuseAuthorization` returns early when `connectionInfo` is null rather than throwing. `updateInfoText` still uses `connectionInfo!!`, so callers must still set it first, and the comment should say so. The nested environment check in `updateInfoText` is redundant, but I'm leaving its structure alone apart from the two field swaps. The blank-auth-id test has to use `isNotBlank()`, so whitespace-only ids are ignored the same way `StringUtils.isBlank` treated them.

Other code has to move along with this. `ConnectionSwitchAdapter` must accept `ZCConnectionAuthorizations`, expose its items, and have a function-typed `itemClickListener`. The type-0 branch of `ConnectionItemClickListener` still references the switch fragment and adapter, so it has to compile against the new types. It also needs to find the row position through the parent `RecyclerView` and read `getConnectionInfo()`. `ConnectionSwitchFragment` should stop casting to the expandable dialog, and `ConnectionCardLayout`'s `connection` field becomes a `ZCConnection`. I still need to look at whether anything else reads `connectionInfo` or `connections` with the old types.

A test should pin down four things. An authorization with `Type.CONNECTION` and a blank auth id triggers no view-model call. A non-blank id, or any other type, calls `reuseExistingAuthorizationForConnection` with the fragment's connection and the authorization's own auth id, with the loader flagged. For an environment-based connection outside production, the info text uses `connections_info_reuseauth_devstageenv` with `serviceDisplayName` and the environment label. A connection that is not environment-based gets the all-environment or production string according to the current environment. Finally, creating the sheet under an arbitrary `FragmentActivity` no longer crashes in `onCreate`.